Our layers open the restart and reset confirmation dialogs by passing bare integers such as 1 and 2 to getDialog. Readers cannot tell which dialog each call means. We want named dialog types so each call site states its intent and mismatches are harder to introduce.

Right now DecorationLayer calls getDialog with the literal 2 in btn_reset and 1 in onBack. The same pattern shows up in OperateLayer, EatLayer.startNewOne and Step01.onReset. The number selects which dialog's behavior runs, presumably in a shared base class, but that only works if every caller remembers the mapping. EatLayer also switches on operateType with a case 3 that is labeled only by a comment saying it means favorite.

I'll use the DIALOG_RESTART and DIALOG_RESET constants at every call site and OPERATE_FAVORITE in EatLayer's switch. The values must stay 1, 2 and 3, because whatever dispatches on them probably still compares the raw numbers. I'd rather keep the int-based getDialog signature than switch to an enum, since an enum would force changes to the handling side and every subclass at once. It's worth checking where the constants are declared and that the values match. A search for remaining literal getDialog arguments will catch any call sites I missed.